The conversation-list WhatsApp row binder takes its item as Any and trusts a comment saying it must be a ResponseOnlineService. A mismatch only shows up as a runtime ClassCastException. The binder should declare its item type so the compiler catches wrong wiring.

Right now ItemConversationListWhatsAppViewBinder extends a raw BaseViewBinder, and onBindViewHolder receives item: Any. The code relies on the item being a ResponseOnlineService and would throw ClassCastException otherwise; the comment there says as much. The base class is apparently becoming generic over item and holder types, and the other binders are moving the same way. So I parameterize this one as BaseViewBinder<ResponseOnlineService, RecyclerView.ViewHolder> and change the bind signature to take ResponseOnlineService. I keep the holder type as RecyclerView.ViewHolder with the existing holder cast, which matches what the sibling binders do, rather than narrowing to the inner ViewHolder now.

After this, any explicit cast of item inside the body is redundant, and the comment about a ClassCastException probably needs rewording or removal. The registration site that maps this binder into the adapter still needs a look to make sure it only passes ResponseOnlineService items. A compile-level check that the override matches the generic base is the main thing to pin down. A bind test should feed a ResponseOnlineService and confirm the row binds without a cast error.